Our dialogs and custom views still wrap every findViewById result in an explicit cast such as (LinearLayout). The compiler and lint flag these casts as redundant, which adds warning noise and clutter. They should be removed throughout, with no change in behaviour.

In TakePhotoDialog.build() I inflate dialog_take_photo. Then I look up layout_take_photo, layout_photo_album and layout_cancel, and cast each one to LinearLayout before assigning it to its field. The same pattern repeats in CancelOrderDialog, EditTextDialog, GoogleCodeDialog, MyToolBar, the update dialogs and others. Since API 26, View.findViewById is generic and returns T extends View. The target type is inferred from the field being assigned, so the casts add nothing. Dropping them is the smallest fix. It avoids introducing view binding or a helper, which would be a much larger change.

The fields keep their declared types, so inference resolves to the same classes. A wrong type still fails at runtime with a ClassCastException, the same as before. Where the result is not assigned directly, for example when it is passed to an overloaded method, a cast might still be needed, and I should check before stripping it. MyToolBar already calls findViewById without casts for some of its views, so those stay as they are. Builds should compile with the redundant-cast warnings gone. A quick check that each dialog opens and its click listeners fire is enough.